The adapter that turns conversion event data into JSON and back is written against short, unclear names for its reader, writer, adapter base class, options table and helper calls. Nobody can tell what it does without working out what each name means, and it does not line up with the JSON library API we use elsewhere. I want it written against that library's real, named API: Moshi's adapter, reader, writer, types and util helpers. It must parse and write exactly the same JSON, with the same keys, null handling and defaults, so it can be read, reviewed and kept in line with the library.

Today EventDataJsonAdapter takes a constructor argument of type l0_2 and extends u_2<EventData>. It overrides b and e, and reads through a z_2 while writing through an e0_2. How each call is used makes its role clear enough. l0_2.a with a class, an empty annotation set and a field name builds a child adapter. d_2.B builds the table of names that r0 matches against. j and m open and close the object on the read side. t is the has-next check. u0 and w0 skip an unknown name and its value. n, j and l handle names and object bounds on the write side. e_2.l builds the unexpected-null error, e_2.c is the marker passed as the last constructor parameter type, and ci.b_2.x builds the parameterized List<String> type. These are Moshi's Moshi, JsonAdapter, fromJson/toJson, JsonReader, JsonReader.Options.of, selectName, hasNext, skipName, skipValue, beginObject/endObject, JsonWriter.name, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType.

Nothing is broken in the logic. The problem is that the names say nothing. So the job is a pure renaming to the library's public names, and behaviour should not move at all. I am not going to restructure the adapter, for example by switching to reflection-based or codegen-generated adapters. That would change how defaults and the constructor lookup work. A rename keeps the risk to the mapping itself.

What has to stay exactly as it is: the order of names in options, since the when branches use positions 0 to 8. Also the mask bits each branch clears. Positions 2 to 4 clear no bit, and the fast-path check compares the mask against 0xFFFFFE1C. The unknown-key branch for -1 must still skip both the name and the value. extInfo must still throw when its adapter returns null, using the property name extInfo and the JSON name extinfo. The other fields must keep accepting null, and email and phone still clear their bits even when the value is null. The constructor lookup must keep Int's primitive type followed by the default-constructor marker. If that marker were mapped wrong, getDeclaredConstructor would fail at runtime rather than at compile time, so I want to check it in particular. On the write side, all nine keys must keep the same names and order, and toJson must still throw the NullPointerException on a null value.

The adapter's override names change from b and e to fromJson and toJson. Any caller that invoked b or e on this adapter directly probably needs a look. Callers that go through Moshi's own lookup should not care. The same kind of clean-up is happening next to this, for instance LoginConflictOption moving its entries to kotlin.enums.EnumEntries. So this file should fit that direction and not be a one-off. The import block ends up with java.lang.reflect.Constructor in the middle of the Moshi imports. That is cosmetic, but I may sort it.

For tests, I want several round trips through Moshi. One JSON document has all nine keys and should go down the primary-constructor path. Another leaves out keys that have defaults, which should force the constructor built with the mask and the marker. Explicit nulls for email and phone should come back as null, not as the defaults. An unknown key should be skipped without breaking the keys that follow it. A null extinfo should raise the unexpected-null error naming extInfo and extinfo. Writing an EventData should produce exactly the nine keys in the same order.

If those tests pass both before and after the rename, the mapping is right. At that point the adapter reads like any other Moshi adapter in the project.